The helper class in the `ui` package that draws the coach table's headers and cells is named `JsonSerializer`. It has nothing to do with JSON, which misleads anyone reading or searching the code. It should have a name that says it holds the coach table renderers.

Today every table column, row header and cell calls static renderers on `ui.JsonSerializer`. `CornerHeaderAlt` calls `JsonSerializer.renderCorner(sortDirection, composerImpl, i11 & 14)` inside its skip check. The class's own doc comment says it holds the headers and cells of the coach tables, so the name is simply wrong. It also holds label lookups such as `getNotificationLabelRes` and `getPermissionLabelRes`. I'm renaming the class to `CoachTableCells`. I'm not splitting it into several classes, because a pure rename keeps every method signature the same and keeps the change mechanical.

For `CornerHeaderAlt`, only the import and the `renderCorner` call site change. The skip condition `(i11 & 11) != 2` and the masked change bits stay exactly as they are. Every other user has to follow, including `CornerHeader`, the permission and notification column headers, the row headers and cells, and `SettingsRows.labelRes`, which uses the fully qualified name. Other files probably reference it as well, so I still need a project-wide search. There's no behaviour to test beyond the build compiling and the tables rendering as before.